The character record's fields have misleading names. The ID is called pageIndex, the profession levelC, the level version, and race, country, gender and the stat/skill/perk arrays carry similarly generic names. Code reading or displaying characters is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When the login form parses the barracks list, it fills each SaveData from the stream in order. It reads a varint into pageIndex and the name via readUTF. It reads a byte mapped through GameCanvas.mapClassIndex into levelC, then a byte into version and a byte into levelD, and finally a varint score. The character screen prints version under the level label and indexes professions with levelC. So the names are simply wrong about their meaning: pageIndex is the character's id, levelC its profession, version its level. The same holds for levelA/levelB/flags (race, country, gender) and header/inventory/extras (stats, skills, perks).

I'll rename the fields on SaveData and update every reader. That covers this parser, the GameCanvas drawing code, the tests, and probably the NavigatorServer test helper's Unit.pageIndex. The read order and types must stay exactly the same, since the wire format doesn't change. levelD, score and isVip have no clear meaning yet, so I'm leaving them alone. Existing tests that check race/country/gender/profession and the stored id should keep passing unchanged apart from the names.